When a transit step's time to its stop drops under one whole minute, or the arrival is already past, the step's duration text keeps the last value it showed and looks stale. In that case the duration text should be empty.

In the TransitStepViewHolder binding, timeToStop is computed from now to the arrival time of the waypoint before the last one. The text is only written when getStandardMinutes() is at least 1. Otherwise the code does nothing and leaves the view as it was. View holders keep their state between updates and are probably recycled, so a duration like "2 min" can stay on screen after the stop is imminent or past. It can also show up on a holder bound to another leg.

The fix is an else branch that sets durationText to an empty string. I prefer that to hiding the view, because hiding it could shift the layout and would need a matching show in the other branch. Negative durations fall under the same rule, since their whole minutes are below 1. I also need to update the comment to say the text is cleared. A test should bind once with a time a few minutes out, then bind again with under a minute or a past time, and check that the text is empty.